The queue tests repeat the same setup: each test writes a handful of two-second WAV files into storage and wraps each one as a MediaItem whose media id is its file URI. The loop is copied almost word for word between tests, which makes each test longer and harder to read. Any future change to how test queue items are built would also have to be made in more than one place. I want this setup written once and shared, so that each test only says which file names it wants in its queue.

Today both queueInPlaylistScreenIsPlayedMovedThroughAndCleared and movedItemsTakeThePlacesThePlayerGivesThem open with the same loop. It walks an array of names, calls MediaTestSupport.writeWav on MediaTestSupport.storageFile(name) with a length of 2, converts the file to a Uri, and adds a MediaItem built with that Uri and with the Uri's string as its media id. The only thing that differs between the two loops is the names: a/b/c in one, e/f/g in the other.

I'll move the loop into a private static helper in the test class. It takes the names as varargs and returns the List<MediaItem>. It must throw Exception, because writeWav is called inside the helper and the tests already declare that. A short doc comment will note that the files are two seconds long, since callers no longer see that number.

I'm keeping it a local helper rather than adding it to MediaTestSupport. Only this class builds queues this way, and the tests still have to pass a file from the queue to MediaTestSupport.view themselves.

The way items are built stays the same: same Uri, same media id, same duration. The tests keep their own names and keep running in the same order. No other file needs to change, and no new test is needed, because the two existing tests still cover the same behaviour through the helper.